The doc comment on the spriteSheet test helper says the image id is fixed at 101, but the id is a parameter. Also, the main drawing test in GraphicsTest has no summary of what it covers. Both comments should describe the tests accurately so readers aren't misled.

The spriteSheet helper takes imageId and weight as parameters. Its Javadoc still says the single image has "id 101", which was presumably true before the id became a parameter. Anyone reading the comment could assume the sheet always references image 101. Callers like imageSpriteSheetAndAnimationAreDrawnFromTheCache may pass a different id, for example one that is delivered after the sheet. I'll change the wording to name imageId, so the comment follows the parameter and doesn't hard-code a value that could drift again.

The test imageSpriteSheetAndAnimationAreDrawnFromTheCache delivers a PNG, a sprite sheet whose image comes in after it, and an animation with two segments. The ordering detail matters because it is what the test really checks, and the method name doesn't say it. A one-line Javadoc stating this is enough. This only touches comments, so behaviour doesn't change and no new test is needed.